The study statistics screen, like several other screens, resolves its distribution labels through `App.getInstance()`. Other code in the project reaches the application context through several different accessors. The project should use one consistent way to get the application context, so that resource lookups behave uniformly and the accessors can be cleaned up.

In StudyStatisticsFragment, distribution items are grouped by type. For type 2 and for the fallback branch, the first item seen is stored in `distributionHashMap` under a label taken from `App.getInstance().getString(...)`, using `study_distribute_6` and `study_distribute_7`. Later items of the same type are merged into that first one. Elsewhere the project mixes `App.getInstance()` with `App.getContext()`. I am moving every site to the single `App.getAppContext()` accessor. Its existence and return type are probably already settled in App itself, which I still need to check.

The lookups here only resolve string resources, so any Context works as long as the key text stays the same. The merge logic matches items by the `merged_8` and `merged_else` references, not by map key, so that part is unaffected. The same swap is needed in ScoreItemBinding, CourseDetailsActivity, CourseStatusActivity, SplashActivity, ShareUtils and others. A test should check that the map keys still equal the localized `study_distribute_6` and `study_distribute_7` strings.